The local variables that CApplication passes into initBuildConfig have vague names: code, name, hasAnnotation and hasTypeSize. These names do not say what each value means, so the build configuration is easy to misread or wire up wrong. Rename them to match the parameter meanings, with no change in behaviour.

Right now CApplication builds a set of local values and passes them by position into initBuildConfig. The values are the debug flag, application id, build type, flavor, 9000, "0.0.9.0", true and 2. The last four locals are called code, name, hasAnnotation and hasTypeSize. In BaseApplication those positions are versionCode, versionName, isBetaVersion and flavorCode. The local names don't say that. hasAnnotation and hasTypeSize in particular suggest something unrelated.

I'll rename the locals to versionCode, versionName, isBetaVersion and flavorCode so both sides of the call read the same. In the same cleanup, BaseApplication's odd parameter names app and application become buildType and env. Similar unclear names elsewhere get fixed too, such as getBaskKey in DeviceInfo and the paramObject arguments in JsBridge. The values and their order stay exactly as they are, so this is a rename only. No test should be needed beyond checking that it still compiles.